The two clickable rows on the merchant info screen have binding names that say nothing about what they are: relativeLayoutLast and relativeLayoutDebitCard. The second is easy to confuse with the real debitCardRelativeLayout. The Mine fragment has the same problem. Each row should be named for the "basic info" or "sign" row it holds, with no change in behaviour.

Right now MerchantsInfoActivity labels itemSameBottom with merchantsInfoSign and then puts the click listener on relativeLayoutLast. It labels itemSameTop with merchantsInfoBasic and puts the listener on relativeLayoutDebitCard. Those names are positional or simply wrong, and relativeLayoutDebitCard sits right beside debitCardRelativeLayout in the binding, so a reader can't tell which row is which. I'm renaming rather than moving listeners because both views already get the listener. signRelativeLayout takes bindings[2], which was relativeLayoutDebitCard, and basicRelativeLayout takes bindings[1], which was relativeLayoutLast. The set of listened views stays the same, so only the names and what each registration line reads as change.

The binding fields probably come from layout ids. That means the layout XML ids and MerchantsInfoBinding have to change together, and the onClick switch, which probably matches on view ids, still needs a look so its cases use the new ids. FragmentMine gets the same treatment: mineNameLayout becomes dataMerchantsLayout and phoneNumberLayout becomes storesLayout. The open-merchant-info helper in MerchantJobsTest then has to click dataMerchantsLayout. A test should click each row and check that the intended screen opens.